The binding class for the content screen, like several other profile and content bindings, looks up its child views by bare integer literals such as 2131362020. These numbers are opaque and tie the code to one specific build of the resource table. If resources are added or reordered, the lookups point at the wrong views, or at none, and bind fails at runtime with a missing-view or class-cast error. I want each lookup to refer to its view by name, so the bindings stay correct across resource changes and a reader can tell which view is meant.

Today ContentScreenBinding.bind walks a nested chain of ViewFinder.findChildViewById calls. Each call is preceded by assigning a hard-coded integer to id. If any lookup returns null, control leaves the missingId block, and the id that was last assigned is what the error reports. The root cast to ConstraintLayout and the nested HeaderBinding4.bind and ButtonBarBinding2.bind calls sit in the middle of that chain. They run only when the earlier lookups succeed.

The problem is the literals themselves. They are the values the resource compiler happened to assign at one point. They are not guaranteed to stay stable, because adding or removing a resource can shift them. The same literals recur across ProfileScreenBinding3, ProfileBinding9, ProfileHeaderBinding4 and others, so every one of them is exposed to the same drift. Nothing in this file connects 2131362020 to a layout attribute, either.

The fix is to reference the generated constants in com.privetor.android.R, with one constant per literal: R.id.icon_image, R.id.bottom_layout, R.id.header, R.id.content_layout, R.id.footer_layout, R.id.start_guideline, R.id.guideline_end, R.id.guideline_header, R.id.footer_view, R.id.image_first, R.id.image_second, R.id.summary_layout, R.id.profile_name and R.id.label_text. I considered defining local named constants that hold the same numbers, but that only renames the fragility. Reading the ids at runtime through getIdentifier would be slower and would lose compile-time checking. Using R keeps the control flow byte-for-byte the same apart from where the value comes from.

The local variable names in this class don't always match the resource names. backIcon reads icon_image, bodyInclude reads bottom_layout, leftEdge reads start_guideline, and titleText reads profile_name. I'm keeping the field and variable names unchanged. Renaming them would alter the public shape of the binding and spill into callers. The mapping from literal to resource name has to be the same one the other bindings use, so that icon_image always stands for the value that was 2131362020, and so on. I need to check that every R.id entry exists in the layouts these bindings inflate. Otherwise the build breaks, which is actually the early failure I want. Note that ProfileBinding9 has no guideline_header lookup, so not every constant applies to every class.

Other files change alongside this one. Every binding that carries these literals needs the same substitution plus the R import. That applies to both the ViewFinder-based classes and the ones using androidx ViewBindings.findChildViewById. I probably also need to grep the rest of the project for these numbers in case stray literals remain outside the bindings.

A test should inflate the real layout and call bind. It should then confirm that each field is non-null and refers to the view carrying the expected resource id, for example that the backIcon field's getId equals R.id.icon_image. A second test should remove one child and assert that the NullPointerException message names that resource through getResourceName. That pins down that the lookup order and the reported id are unchanged.